The door-opening tests cover only the happy path and Bluetooth being off. They don't check an account without opening rights. That account should see the permission panel on the QR code page instead of a code, and the page should fetch the code exactly once. Add a test that pins this behaviour down so it can't regress silently.

The existing tests in DoorOpeningTest open the "/qrcode_zx/open-door" route against stub server fixtures. Bluetooth-off is asserted through the hint dialog title. I want a new case served from a fixture under zxsdk/qrcodeNoAuth, which probably answers the fetch call with a "no rights" response. The fixture contents still need a look. The test finds QRCodeFragment in the container and locates its permission_layout.

The panel's XML default may already be visible, so checking visibility right away could pass by accident. To rule that out, I hide the panel first and then wait with Await.until for it to become VISIBLE again. That proves the fragment itself reacts to the server's answer. I also assert that GET "/qrcode/v1/qrcode/fetch" was requested exactly once, which guards against retry loops or duplicate fetches when rights are missing. No production code should need to change.